The colour constants in the theme package are named in lower camel case, like orange, mayhemIndicatorBlue, lighterOrange and primaryText. Kotlin and Compose convention names top-level Color constants in PascalCase, as the theme already does for OrangeTheoryTheme. The mismatch makes the screens inconsistent, draws lint and style complaints, and makes it hard to tell a theme constant from a local variable when reading Compose code. Rename the theme colours to PascalCase and update every screen that uses them, including the Mayhem event screen. Nothing should change visually.

This file is the Mayhem 2023 screen. It imports orange and mayhemIndicatorBlue from the theme package. It uses orange to tint the white logo in Mayhem2023Content and as the default borderColor of drawMayhemBorder. It uses mayhemIndicatorBlue for the glow shadow on completed events in EventDetails. In MayhemIndicator it feeds mayhemIndicatorBlue.toArgb() into the framework setShadowLayer calls, with an 18f radius on the circle and 40f on the line. Once the theme declarations are renamed to Orange and MayhemIndicatorBlue, the old imports stop resolving and the file won't compile.

I could add deprecated typealias-style vals under the old names so each caller migrates on its own schedule. But the rename is mechanical and touches a small set of screens: this one, the Push30 calendar and the Twelve Days screen, which need InactiveGray, LighterOrange, PrimaryText, SecondaryText, VariantOrange, TwelveDaysHeaderGray, TwelveDaysHeaderRed and CardSurfaceGray. Keeping two names for one colour would also bring back the inconsistency I'm trying to remove. So I'll update imports and call sites directly in one pass.

The only edge case is semantic: each renamed constant has to keep its exact value, because the glow radii, blur radius 13.89f and tints here depend on the same colour. Nothing in this file changes besides identifiers, so behaviour should be identical. Beyond these files, I still need to check previews and any other module that imports these names; grepping for the old lowercase identifiers will catch stragglers. No new test logic is needed. A clean build plus existing screenshot or preview tests for the Mayhem and calendar screens should confirm that the rendered colours are unchanged.